A PathShapeDrawable whose bounds do not start at 0,0 draws its path at the canvas origin instead of inside its bounds. It scales to the right size, but the position is wrong whenever left or top is non-zero. The path should be drawn at the bounds' position.

Right now onBoundsChange passes the bounds to ShapeDrawable's own handling and then keeps the Rect. In draw, only the width and height are used to work out scaleX and scaleY. The canvas is saved, scaled, the path is drawn in its own coordinate space, and the canvas is restored. Nothing moves the path to bounds.left and bounds.top, so a drawable placed at an offset always paints from 0,0. I shift the canvas by left and top before scaling, inside the same save and restore pair. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply the offset by the scale. Doing it on the canvas means the path is still never rebuilt when the bounds change, and I update the comment about which fields draw reads.

A test should set bounds with a non-zero left and top and a size different from the path's own size, and check that the path's scaled extent ends up inside those bounds. It should also check that bounds at 0,0 still draw exactly as before, and that the canvas matrix after draw returns to what it was before.